Several static fields in the game core have names that say the wrong thing. The clock field is called "elapsed" although it counts down, and a drill ends once it is set to 1. The field that holds the current menu page is named after a key code. The field that holds the number of entries in a menu list is named like a save version. These names mislead anyone reading the game logic or writing tests, so they should say what each field holds. The contest tests must keep passing with exactly the same checks.

ContestTest reads game state by passing field names as strings to Phone.getInt, Phone.get and Phone.set. The page helper waits until screenId is 10 and "keyCode" equals the requested page, such as 41. After a level list opens, the test checks "recordVersion" against won + 1 and then won + 2. That number is plainly how many entries the list holds, since the cursor can move down to the newly unlocked level. The drill clock is read from "elapsedMillis" as a Long. endDrill sets that field to 1 and then waits for subState 104, which only makes sense if the value is the time left on a countdown. So each of these names describes the wrong thing.

In GameCore, elapsedMillis becomes timeLeftMillis. Going by how the tests use them, keyCode probably becomes layoutId and recordVersion probably becomes menuSize, though I still need to check where those two are declared. Because the tests look fields up by string, the compiler will not catch a stale name. A name I miss will only fail when the test runs and the reflective lookup finds no field. For that reason I rename the strings in the tests rather than keep the old fields alongside as aliases. Two fields would drift apart, and the game would only ever update one of them.

The same strings appear in other tests, and they need the same update. PauseTest reads the clock and MatchTest sets it, and MatchTest also asserts the notice page 47. StartTest checks page 4 after the exit choice. SeasonTest uses popup-related names that are being renamed at the same time. I should also search the whole project for any other string lookups of the old names. The types have to stay as they are: the clock is cast to Long, and the page and menu count are read with getInt, so the renamed fields must remain a long and ints.

The tests need no new assertions. The expected values stay the same: page 41, won + 1 and won + 2 entries, the clock value preserved across the retry, and the drill ending when the clock is set to 1. If every test passes unchanged apart from the field names, that shows the renames touched names only and not behaviour.